Callers of the helper that reads a generic superclass's type argument get back a wildcard Class<?>. Each one has to cast it to a concrete Class<D> and put up with an unchecked warning. The helper should return a class already typed to what the caller assigns it to, so call sites stay clean.

Right now getSuperClassTypeParameter walks up from clazz to the first parameterised superclass. It picks the type argument at index and returns it as Class<?>: the class itself, the raw type of a ParameterizedType, or Object.class when the index is out of range or the argument is neither form. BaseViewModel then does an unchecked cast to Class<D> at its call site, and probably other callers do the same. Nothing is wrong at runtime. The issue is that the unchecked cast, and its warning, is repeated at every call site.

I'll make the method generic in T and return Class<T>. The cast to Class<T> happens once, inside the method, under a single @SuppressWarnings("unchecked"), and T is inferred from the assignment target. The lookup logic doesn't change, including the Object.class fallbacks. Those are now cast to Class<T>, which is just as unchecked as before, only hidden. BaseViewModel drops its cast, and other callers should be checked. A test should confirm that the resolved class matches the declared type argument, the raw type for parameterised arguments, and Object.class for a bad index.